In the song list adapter, two names no longer say what they hold. The map that caches pinyin sort keys is called a title cache, yet its own comment says it caches keys for titles, artists and albums alike. The local variable in the row-binding code is called a path, but it holds the song's file name, and the song's file URL is passed right beside it. A reader has to look twice to see what each one holds. Rename both so they match their contents, with no change in behaviour.

The adapter keeps a HashMap from CharSequence to String named titleCache. Its only reader and writer is getSortKey, which looks up the given value and returns the cached string if there is one. Otherwise it asks PinyinConverter for the pinyin form, stores it and returns it. The Javadoc above the field already says keys are cached by their source text, so that repeated titles, artists or albums are converted only once. So the name is narrower than the use. Anyone who reads getSortKey being called for an artist or album sort will think it goes into the wrong cache. I will call the field sortKeyCache, which matches the method that fills it.

In the binding code for a song row, song.getFileName() is stored in a final local called songPath. That local is set as the cover image's tag under R.id.iv_header, and it is passed to LyricsAlbumUtils.getAlbumPicFile, getBmpFromPathAsync and searchSongInfoAsync. It is also compared against the tag inside the posted runnables to drop results for a row that has since been rebound. The same getBmpFromPathAsync call also takes song.getFileUrl(), so "path" next to "url" suggests the wrong split between the two arguments. Naming the local fileName after its getter removes that doubt. I will not rename the utility methods or their parameters. Their "path" wording is a separate matter, and it reaches beyond this file.

Both renames are purely local. titleCache is private, so nothing outside the class can refer to it. The local is captured by the anonymous BitmapCallback and the nested Runnables, and it has to stay final for that. Every use must be renamed together, including the one in the inner pathCallback runnable and the equality check before setImageBitmap. Otherwise it will not compile, or it will bind to some other name in scope. I should check that no field or other local called fileName already exists in the enclosing scope that the new local would shadow. I should also check that the anonymous classes do not declare anything by that name.

Some things stay as they are. The tag key R.id.iv_header stays, and so does the albumUrl that replaces the tag after a network lookup. The Glide clear and the default placeholder call stay too. The cache still only ever grows. That is worth keeping in mind, but it lies outside a rename.

No new test is needed because no behaviour changes. The existing checks should still hold. Sorting by title, artist and album should give the same order. A row that is rebound while its cover lookup is in flight should still ignore the late bitmap, because the tag comparison uses the same value under its new name.